The activity binding class that the good-deal screens share is imported from androidx.appcompat.widget under the name a4_2. That misplaces it inside a library package, and the name tells readers nothing. Anyone reading these tasks assumes it is an appcompat widget. The shared binding should live in the project's own binding package under a descriptive name, and every user should refer to it there.

PhoneNumberValidation reads owner.binding as an a4_2 and, once it is non-null, casts its h field to reach the input EditText in both the kind-0 and default branches. GoodDealProgressHider, GoodDealHighlightTask and DispatchingClickListener hold the same type too, and they use its g, e, f and h fields. A type alias or wrapper would still leave the odd name sitting in the appcompat package. So I move the class into the databinding package as SharedBinding and update each reference. Its field names and casts stay as they are, so behaviour does not change.

Beyond these four files, the activities that declare the binding field probably need their field type changed. Other files referring to a4_2 also have to move, and I need a look to confirm no reference is left behind. Null checks on binding remain unchanged. A compile plus the existing validation and progress tests should show that the number is still read from the bound input.